The REST token filter ignores the configured IAM switch (cloudtable.rest.iam). It uses a value taken when the class loads, before init reads the configuration. Whatever an operator sets for the switch should decide whether requests get a token check.

Right now the filter holds a private static final iamSwitch, copied from CloudTableConfig.IAM_SWITCH when the class loads. The field's own comment says this happens before init runs initConfig. So the value doFilter tests is whatever IAM_SWITCH held at load time, not the value init reads from cloudtable.rest.iam. Any later change to the switch never reaches the filter, and the configured setting has no effect.

The simplest fix is to drop the cached copy and have doFilter read CloudTableConfig.IAM_SWITCH on every call. I could instead move the copy into init, but that keeps a second copy of the value that can still drift, and reading a static field is cheap. I'll also update the comment to name the property and say that init reads it. If IAM_SWITCH is a Boolean that is still null when doFilter runs, unboxing it would throw, much as the old copy could. So I need to check what init leaves in it and whether initConfig always sets it. A test should set the property both ways, run init, and check that doFilter skips the token check only when the switch is off.